When I edit an existing socket schedule and the save fails, the entry in the schedule list still shows my unsaved changes, even though the device never accepted them. Separately, if I leave the edit screen while a save is still pending, the edited entry disappears from the app's schedule list: the reply is ignored, whether it succeeded or failed. The app's schedule list should always match what the device actually holds. A failed edit should leave the old entry unchanged, and a save that finishes after I leave the screen should still be applied.

In goSave, a new SocketSchedule is made only when _schedule is null. When editing, _schedule is presumably the model's own entry, so the form values are written straight into the object that sits in _socket.getAllSocketSchedules(). The entry at _scheduleIndex is then removed, and the request goes out. On failure the callback puts _toSaveSchedule back at that index. That object has already been changed, so the list shows edits that never reached the device. All of this handling sits inside isVisible(). If the user leaves first, nothing runs: the removed entry is neither restored on failure nor re-added on success, so the model loses it.

The fix has two parts. First, an edit should also build a fresh SocketSchedule, so the model's entry is never touched before the device confirms. Second, I keep the object that remove(_scheduleIndex) returns in a final _oldSchedule, and on failure I put that back at _scheduleIndex. The form itself is probably filled from the model's entry, so copying field by field would work too. A new object plus keeping the removed one is simpler, and it keeps the edit screen's state apart from the model until the save succeeds. On success, _toSaveSchedule is appended at the end of the list as before, since that matches the order sent to the device.

For visibility, the model updates have to run whatever the screen state. Only ErrorHelper.reportError needs isVisible(), because showing a dialog on a screen the user has left makes no sense. I will call hideWaitIndicator unconditionally. Whether that is harmless on a stopped activity still needs a look in BaseActivity. On success, setModel and finish also run unconditionally, and finishing an activity that is no longer in front should be fine. A new schedule (_scheduleIndex below 0) has nothing removed, so _oldSchedule stays null and is never re-added.

A test should edit an entry, for example toggling Friday, and force a failure with wrong credentials. It then checks that the model list still holds the old values at the same position. Next it restores the credentials, saves again, and pauses and stops the activity before the reply arrives. Once the reply lands, the model should hold the edited entry at the end of the list, and its contents should equal what the cloud reports.